When the bid history fails to load (no network, or the server answers with an error and no body), the screen either re-sends the request endlessly behind a progress dialog that can't be cancelled, or crashes on a missing body. The user should instead get the dialog and the pull-to-refresh spinner cleared and a short "Try again" message, so they can retry themselves.

Right now `get_biding_list` shows a non-cancellable dialog, and only `onResponse` dismisses it. `onFailure` just calls `get_biding_list()` again, with no limit and no delay. So while the device is offline, the app keeps firing requests and the user is stuck behind the dialog. There is a second problem. An HTTP error response still arrives in `onResponse`, but with a null body, so `response.body().getSuccess()` throws.

My fix is to make `onFailure` end the attempt: dismiss the dialog, stop `swiprefers` refreshing, and toast "Try again". I'm not adding a retry counter or a backoff, because the refresh gesture already gives the user a retry. At the top of `onResponse`, a null body gets routed into `onFailure`, with the HTTP code in the throwable, so both failure paths behave the same. The other history and sangam screens need the same treatment, plus the `Toast` import where it's missing. A test should check that a fault produces exactly one request to the server and shows the "Try again" toast. It should cover both a connection fault and a 500 response.